MacVerifier2 still implements the unclear interface dd0 and wraps the unclear kg0, while the neighbouring crypto classes now use Tink's own Mac, Prf and Aead interfaces. As a result it can only be used to verify tags and cannot be passed wherever a Tink Mac is expected. It should be a full Tink Mac that can both compute and verify tags over a Prf, with verification unchanged.

Right now MacVerifier2 stores a kg0 and a tag size. The constructor rejects sizes below 10 and computes a tag over an empty input, so an unusable size fails when the object is built. Its single method, a(mac, data), recomputes the tag with cipher.a and compares it to the supplied mac using ParcelUtils2.bytesEqual, throwing "invalid MAC" if they differ. The other classes are moving to Tink types: AesCmacSigner becomes a Prf, and the AEAD classes use Aead, Bytes and Validators. To stay consistent, this class should implement com.google.crypto.tink.Mac and hold a Prf.

The Mac interface requires verifyMac and computeMac, so I rename a to verifyMac and add computeMac, which returns cipher.compute(data, tagSize). I keep the tag-size check and the empty-input probe, calling compute instead of a. For the comparison I switch to Bytes.equal, matching what the sibling classes use. Anything that constructs this class or calls its old method name probably needs updating and still needs a look. Tests should check that computeMac output passes verifyMac, that an altered tag or altered data throws, and that a tag size below 10 fails in the constructor.